The F3744 XML output file is written in the platform's default character encoding. On systems whose default is not UTF-8, non-ASCII characters come out wrong, or the bytes disagree with the encoding the XML declares. The file should always be written as UTF-8, whatever the platform.

F3744_XMLOutput wraps the FileOutputStream in a PrintWriter and passes that writer to a StreamResult. That PrintWriter constructor encodes characters with the JVM's default charset. Because the transformer receives a Writer rather than a stream, it only emits characters and cannot control the byte encoding itself. So whatever encoding is declared in the XML header, the actual bytes follow the platform default, and any non-ASCII data becomes mis-encoded. I could hand the StreamResult the raw stream and let the transformer encode, but that would move the place where flushing and closing happen, and the existing comment already warns about that. The smaller fix is to put an OutputStreamWriter with "UTF-8" under the PrintWriter. That needs the java.io.OutputStreamWriter import and keeps the rest of the writer chain the same.

The String charset overload throws UnsupportedEncodingException, which is an IOException. The surrounding code probably already handles the checked exceptions from FileOutputStream, but I should confirm that. I also still need to check that the transformer's encoding property, if it is set anywhere, says UTF-8. A test should write a record containing non-ASCII characters, read the file back as UTF-8, and check that those characters survive unchanged when the default charset is something else.